The pull-to-refresh layout decides a gesture's direction on its first move and never revisits it. That first move often has no travel or only a tiny sideways jitter, and either one counts as horizontal. Refresh is then disabled for the whole gesture, even when the user goes on to drag clearly downward. Tiny or zero movement should decide nothing. Only a real sideways drag should hand the gesture to the horizontal pager.

Right now onInterceptTouchEvent, on a move, compares the absolute horizontal and vertical distance from the down point. When distanceX >= distanceY it sets mIsVpDragger, which stops interception until the next ACTION_DOWN. Because of the >=, a move with zero travel counts as a tie and is classed as horizontal. So does a couple of pixels of sideways wobble. Either one locks the gesture away from the refresh behaviour, and a later long vertical drag no longer triggers refresh. That is the bug.

I'll read the scaled touch slop from ViewConfiguration once in the constructor and keep it in a field. The horizontal decision then needs distanceX > touchSlop and distanceX > distanceY, strictly. Anything else falls through to super.onInterceptTouchEvent, and the direction stays undecided until a later move. Using the platform slop means the threshold matches what other views treat as a drag. A hard-coded pixel value would not scale with density.

The test should send a down, then a zero-travel move, then a small sideways move within the slop, then a large vertical move. It should assert that the last move is still intercepted.